The class named `ResourceCache` is misnamed. Its own doc says it holds ActivityHelper instances keyed by String, along with static forwarders, which is not a resource cache. Several of its methods also carry stray numeric suffixes such as `openRawResource2`. Callers should reach it under a name that matches what it holds, with plain method names, so call sites like the menu item click handler read correctly.

In the item click handler here, I unwrap a `HeaderViewListAdapter` to reach the real `MenuAdapter`. I then pass its menu, the clicked item, this popup and either 0 or 4, depending on `ApiBridge.isFlagSet`, to the static `performMenuAction` on `ResourceCache`. The class is being renamed to `HelperStore`, so this reference has to follow. Otherwise the file no longer compiles. The call has the same shape afterwards, with the same arguments and the same 0/4 choice, so behaviour in this file is unchanged.

The rename reaches well beyond this file. The class declaration moves, and its imports change in the loader, spline and widget classes. `HelperProvider.getHelper` and `GradientColors.getResourceCache` change their return types. Suffixed methods such as `openRawResource2` and `getStableInsetBottom2` drop their suffix, so I need to check those names don't now collide with existing overloads in the class. A stale comment in the loader still says ResourceCache and probably wants updating too. There is no new logic, so a compile plus the existing menu-click and resource-loading tests should be enough to pin this down.